If a user leaves the welcome screen within the first second, the delayed jump to the next page still fires and opens it anyway. Leaving the welcome page before the delay runs out should cancel that pending navigation, so nothing pops up unexpectedly.

Right now go2page() creates a fresh Handler inline and calls postDelayed with a Runnable that performs the jump after DELAY_TIME. Nothing keeps a reference to that Handler, so onDestroy() has no way to cancel the pending Runnable. It just calls super.onDestroy(). If the user backs out of FirstInActivity early, the Runnable still runs later. It starts the next page from a destroyed activity and probably holds the activity in memory until it fires.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on this Handler without my having to keep the Runnable in a field, and this activity posts nothing else. The Handler is still created on the main thread, so it stays bound to the main looper as before. A test should destroy the activity before DELAY_TIME passes and check that no next page opens. It should also check that the normal delayed jump still happens when the user stays.